When new facet results arrive, the search controller marks the filter tags the user already chose as selected. The loop that does this is awkward to read and re-checks things on every pass. It should be simpler while marking exactly the same tags.

Today the code walks `facet.facetList` by index. It re-tests both `facet.facetList` and `value.selectedTagValues` for null in the loop condition on every pass. It also fetches `offered` with `get(i)` inside the inner loop over the chosen values, so it reads the same element once per chosen tag. The result is correct, but the intent is buried. Both lists are fixed for the whole pass, so I will check them for null once up front and then use enhanced for loops, outer over offered and inner over chosen. I considered building a set for the lookup, but the match is on `type` plus `TextUtils.equals` of `id`. I would rather not depend on how `PlanFacetValue` defines equality, so the nested loop stays.

Behaviour must not change. If either list is null, nothing is marked. Null entries in `facetList` are skipped. Matching needs both `type` and `id` to agree. Offered values that match nothing keep whatever `isSelected` they already had. A test should cover these cases:
- an offered value with the same type and id becomes selected;
- the same id with a different type does not;
- a null `facetList` or null `selectedTagValues` marks nothing and does not crash.